In the trade-area (商圈) filter, the user cannot end up with no area chosen. Once an area is tapped it cannot be deselected, and the reset button selects the first area instead of clearing the choice. The list has no "不限" entry, so clearing is the only way to return no area.

For the trade-area type, the label view is set to `LabelsView.SelectType.SINGLE_IRREVOCABLY`. That means a tapped label stays selected, and the only change the user can make is to switch to another area. The reset handler for `TYPE_TRADE` calls `binding.lv.setSelects(0)`, which marks the first real trade area as chosen. This probably comes from other filter types, where index 0 is a "不限" entry. The existing comment already says this list has no such entry, so the only way to return no area is an empty selection. Right now the user cannot reach that state.

I will switch the select type to `SINGLE` so that tapping the chosen label again deselects it. I will also have the reset call `clearAllSelect()` instead of selecting index 0. The `mItems.size()>0` guard stays as it is.

A test should tap an area such as "星光大道", press the reset button and assert that `getSelectLabels()` is empty. It should then reselect the area and confirm, to check that the normal path still works.